Several fragment fields have names that mislead readers. The news fragment keeps its refresh forwarder in a field called "adapter", so it reads like a list adapter. The indices fragment calls its chart web view by a different name than the other chart fragments use. The pager code should use clear, consistent names so nobody mistakes one object for another.

In the pager adapter, stopIndicesUpdates checks that indicesFragment is set and that its web view is non-null. It then runs the page script stopUpdateInterval and removes the "WebSocketFactory" JavaScript interface. The fragment-instantiation switch, in case 2, stores the DefaultNewsFragment and gives it a fresh RefreshForwarder in a field named adapter. That name suggests a list adapter, but the object is a callback that forwards refresh completion back to this pager. I am renaming the fields on the fragments themselves: the indices web view becomes webChart, matching the full-screen chart fragment, and the news field becomes completionCallback. Every reference here has to follow, or the build breaks.

This is only a rename, and the behaviour must stay the same. The null guard stays in place. The script call and the interface removal stay in the same order. A new forwarder is still created on every instantiation. Other readers and writers of those fields still need a look. I must also not confuse this field with the real list adapter on StockNewsFragment, which keeps its name. A test should confirm two things. First, stopIndicesUpdates makes both calls on the chart when it exists and does nothing when the fragment or the chart is null. Second, each news fragment instance receives its own forwarder.